The reminder and app settings list calls Compose's `stringResource` with only a resource id and the composer. Every other composable call in this class also passes the trailing int that carries change flags. The composable string lookup probably expects that same trailing argument, so these calls don't match it. As a result, the settings items can fail to build or fail when they are first shown. That covers reminder lead time, reminder mode, toggles, theme and time zone. I want every label and description in this list to resolve through the proper composable signature so the screen reliably renders its localized text.

This class implements `Function3` and switches on an index. Each case casts `obj` to a `LazyItemScope`, checks whether the composer can skip, and otherwise builds one settings row. The rows call `SettingsScreensKt.toggleRow` or `SettingsScreensKt.sectionWithOptions`, and both end with an int of change flags such as 48 or 0. The text for those rows comes from `StringResources_androidKt.stringResource(R.string..., composer)`, which passes only the id and the composer. That is inconsistent with how the rest of the file talks to composables. Since `stringResource` is itself a composable, its calling form probably also takes the change-flags int after the composer. The two-argument form likely doesn't resolve, or doesn't link at runtime, so the item lambdas would break as soon as a row is composed.

The fix is to pass the missing trailing argument to every `stringResource` call in the class. That includes the section titles (reminder lead, reminder mode, theme, time zone). It includes the option labels built into the `Pair` arrays for `ReminderMode.NOTIFICATION`/`ALARM` and `ThemeMode.SYSTEM`/`LIGHT`/`DARK`. It also includes the labels and descriptions inlined into `toggleRow` calls. The analytics row is the one `toggleRow` call with two lookups, the title and the description `settings_analytics_desc`, and both need it.

For the value I choose 0, meaning nothing about the argument is declared static or known-unchanged. The file already shows that nonzero values assert something. The comments on `toggleRow` explain that 48 flags a literal or null subtitle as constant, and that it should go back to 0 if the subtitle stops being a literal. I could mark the resource id as static, since each id is an `R.string` constant. But 0 is the conservative choice: it only forces a runtime comparison, and it can't make the composer wrongly skip a recomposition. A flag that's wrong is worse than one that's merely imprecise, so 0 everywhere keeps the calls uniform and easy to check.

The surrounding flags stay as they are. The rows with literal subtitles ("Полезно, если важно только не проспать", "Проверяем изменения примерно раз в 3 часа", and the others) keep 48, and the null-subtitle rows for vibrate and auto update keep 48 too. The analytics row keeps 0, because its subtitle comes from a resource lookup rather than a literal. The time-zone case needs care. Its two branches sit inside replace groups keyed 1742919765 and 1742736524. Both branches call `stringResource` for `settings_time_zone_khv_desc`, and one appends " (сейчас пояс устройства отличается)". Each lookup gets the argument inside its own group, and the group keys and the appended suffix stay as they are.

I also check that no lookup is missed. Some calls are assigned to locals and some are nested directly in `toggleRow` arguments, so a missed one would keep one row broken while the rest work. The cases I don't touch here, such as the ones that only skip or build other content, still need a look elsewhere for the same pattern. Whether other settings screens have it is worth checking too, but that's outside this class.

A test should compose each item index of this lazy list and assert that the expected localized title appears. It should also check the subtitle where there is one: the literal text, the analytics description, or the time-zone description with and without the suffix. The suffix case depends on whether the device offset differs from `ScheduleFormat.zone`. The option rows should list their labels in the declared order: notification then alarm, and system, light, dark. Toggling a setting should recompose the row with the new state and unchanged text.